Every chapter detail screen (normal, audio, video, EPUB, PDF) packs its chapter into arguments as JSON and reads it back in onCreateView, each in its own copy. That means five places must agree on the key and the parsing. Chapter argument handling should live in one place and be shared by all these screens, and the chapter should be available before the view is built.

Right now FragmentDetailsChapterVideo's newInstance builds a Bundle by hand and stores the chapter under "KEY_CHAPTER" with Gson, next to "KEY_BOOK". Its onCreateView then parses the chapter again before it builds DetailsChapterVideoVM. NORMAL, MP3, Epub and PDF repeat the same two steps. The Epub and PDF screens derive from FragmentDetailsChapterPaged, which keeps its own chapter field rather than extending FragmentDetailsChapterBase. I'm moving the writing into a static newArguments(chapter) on the base class and the reading into the base's onCreate. Paged then extends the base and adds the page under "KEY_TYPE" through its own overload.

The video screen still needs the book, so it takes the bundle from newArguments and puts "KEY_BOOK" into it. The book stays a local read in onCreateView. Parsing in onCreate fills chapter before onCreateView runs, so the view models still receive it. The base javadoc also needs updating, because it describes a server chapter with Comments and that no longer fits the Epub and PDF screens. A test should check that each screen, built through newInstance, exposes a chapter equal to the one passed in, and that the video screen still gets its book.